The ListView scroll helper extends a base class that is not the AndroidX auto-scroll helper. So it cannot serve as the auto-scroll helper for a ListView, for example while dragging near an edge. It should plug into AndroidX auto-scrolling. The vertical scroll checks and the scroll-by-offset behaviour should stay as they are, and horizontal scrolling should stay disallowed.

Today ListViewScrollHelper extends TargetScrollHelper and overrides canScrollVertically, canOverScroll and onScrolled. The vertical check returns false for an empty list and looks at which children sit at the edges. canOverScroll always returns false. onScrolled calls ListViewCompat.scrollListBy with dy. That ListViewCompat has no import here, so it probably resolves to something in the same package. I want this to be an androidx.core.widget.AutoScrollHelper. Its abstract hooks are canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy. So I rename the three overrides, keep their bodies, and import AutoScrollHelper and androidx.core.widget.ListViewCompat.

I still need to check that the existing constructor calls the AutoScrollHelper super constructor with the target view. That constructor probably already passes listView to super, but I'll confirm. Any callers that used the old method names or the TargetScrollHelper type need a look. A test should check that an empty list gives false in both directions, that horizontal is always false, and that scrollTargetBy moves the list by dy and ignores dx.